The wallet settings screen's theme-picker item still depends on Compose runtime types under short, opaque names: the composer parameter, the mutable theme state, and the skip-related calls on the composer. The same cleanup is happening across the settings, expenses and income screens. It makes them hard to read, hard to navigate in an IDE, and easy to misuse. I want this item to use the real Compose runtime API names everywhere, with no change in behaviour. The theme section should still show only in EDIT mode and write the selected theme back to the same state.

Today EditModeItem is a three-argument lambda used as a lazy-list item. It takes a w.h_2 scope, a j0.g_2 composer and an int of changed flags. If the flags masked with 81 equal 16 and the composer reports it may skip, it skips to the group end. Otherwise, in EDIT mode only, it calls BudgetWalletSettingsKt.ThemeSection with the current theme and a ThemeSelectedHandler that writes back into themeState. The state is typed x0_2<AppTheme>, and the composer calls are s() and A(). These are the Compose runtime's MutableState, Composer.getSkipping and Composer.skipToGroupEnd, but under names that say nothing.

I mean to swap these for the real androidx.compose.runtime types and method names: Composer in the Function3 signature and in invoke, MutableState for the field, the constructor and the local. This keeps the class's shape and logic the same, so callers that build EditModeItem with the view model and a theme state only need to pass a MutableState<AppTheme>. I could wrap the old names in a thin adapter, but the neighbouring settings, expenses and income screens are moving straight to Composer, State, MutableState and ModalBottomSheetState. Doing the same here keeps them all consistent. I'll leave w.h_2 and j0.q_2.a_5 alone for now, since their proper names need a separate look.

Whatever creates EditModeItem still needs a look to confirm it passes a MutableState and feeds the item a Composer. ThemeSelectedHandler probably also needs its constructor moved to MutableState<AppTheme>. A test should pin down three things. First, the theme section appears only when getAddEditMode() is EDIT, and nothing, not even a spacer, appears in other modes. Second, picking a theme updates the same themeState. Third, the skip path still fires only under the 81/16 condition with getSkipping() true.